The achievement screen can crash when it is destroyed. This happens if the user leaves before every count-up animation has started, for example when some of the view-model data has not arrived yet. It can also misbehave when the view is recreated while the fragment instance lives on. In that case, updates can reach a view that no longer exists, and stale observers can stack up. Leaving the screen at any point should be safe. The index, listen-count and listen-time counters should only react while the screen's view is alive.

Right now onDestroy calls cancel on all four lateinit animators: targetAnimator, indexAnimator, listenCountAnimator and listenTimeAnimator. The comment above them says they are assigned in onViewCreated or in the view-model observers. The index, listenCount and listenTime animators are only created when their LiveData emits. If the user backs out before one of those emissions, or the fragment is destroyed before its view was ever created, touching an uninitialized lateinit throws. The fix is to guard each cancel with an isInitialized check. I'm keeping lateinit rather than switching to nullable fields, so the rest of the file stays as it is. I'll reword the comment so it no longer promises that all four get cancelled.

The second problem is the lifecycle owner. The three observers register with the fragment itself, but they are set up during view creation and their callbacks start animators that probably write into binding views. If the view is destroyed and recreated while the fragment survives (back stack, for instance), each creation adds another fragment-scoped observer. The old ones keep firing against a dead binding. Observing with viewLifecycleOwner ties them to the view instead, so they are removed when the view goes away and re-added cleanly. I still need to check that these observe calls really run after the view exists, since viewLifecycleOwner throws otherwise. They sit next to binding listener setup, so they most likely do.

Cancelling stays in onDestroy rather than moving to onDestroyView. That is a narrower change, though animators started for a destroyed view may still run until then. Tests should cover two cases. First, destroying the fragment before any counter LiveData emits must not throw. Second, recreating the view must leave exactly one active observer per counter, with no updates reaching the old view.